Several live-view behaviours are wrong. A saved device with 12 channels, after an app restart, never offers its second channel page, so channels 9 to 12 cannot be reached. With audio enabled, tapping a view does not move the sound to that view. After switching the alarm off and on again, it should still play its sound. These everyday paths need coverage so they stay fixed.

In Live4Preview the channel group count is computed as ChannelNum / 8 with integer division, so a 12-channel record gets a single group and the change-channel button has no second page to step to. I'll round up by bumping GroupNum when ChannelNum % 8 is non-zero. This leaves exact multiples such as 8 or 16 unchanged, and it avoids floating-point ceil. In the touch handler, CurrentSelectPlayer is assigned only after the IsAudio loop. The loop probably decides which core gets audio from the current selection, so sound stays with the previously selected slot. Assigning the selection first fixes that, and the title, record button and channel page still follow it. For the alarm, the resume path only creates mediaPlayerAlarm when it is null. A player left over from an earlier toggle is probably unusable, so I'll release any existing one and create a fresh one each time IsAlarm is on.

The tests should pin each fix. One test saves a device with MaxChannel "12", picks it, closes, starts a new process, relaunches, presses changeChannelbtn once and expects ch1 to read "9". Another turns IsAudio on, taps imageview2, and checks that mPlayerCore[2] has audio while slot 0 does not. The recording test should also assert the "Recording saved in" toast naming Config.ReadyVideo. A test in the options menu tests toggles the alarm twice and checks that the alarm sound plays.